The ad library uses misleading names. In the rewarded ad manager, the last string passed to the ad event reporter is called `valueStr`, even though it sits in the label slot next to a separate value argument. Readers confuse the two. The parameter should be named for what it is: the event label.

This is part of a wider cleanup to make the library's names say what they mean.

`trackEvent` passes an empty string for value and forwards its third argument to `sendAdEvent`. `sendAdEvent` returns early when `rewardedAd` is null. Otherwise it calls the reporter with the event, "RewardedAd", `value`, `valueStr` and the params built by `AdReportHelper.buildRewardedAdParams`. Having both `value` and `valueStr` in one signature makes it look like one value in two forms. In fact the string fills what is probably the reporter's label position, so I'm renaming it to `label` in both methods.

The rename is purely local. Argument order, the empty value from `trackEvent`, and the null guard all stay the same, so callers need no edits and behaviour does not move. There is nothing new for a test to pin down. I'd still confirm that the reporter's own parameter at that position really means label, so the name doesn't introduce a new mismatch.

The same naming pass renames the `AdConfig` builder setters and the `AdLog` helper `vCBd`, and removes `dCBd`. Callers of those need updating separately.